In TrackRepairer, the local variable holding channels times bits per sample is named `bitsPerSample`. That value is really the bit width of a whole frame across all channels, so the name misleads anyone reading or changing the frame-size arithmetic. The name should match what the value is, with no change in behaviour.

The method multiplies `sampleInfo.getChannels()` by `sampleInfo.getBitsPerSample()` and stores the result in a local called `bitsPerSample`. It returns false if that is zero, and otherwise uses it as the divisor when turning the data length in bytes, times 8, into `samplesPerFrame`. The product spans every channel, so it is bits per frame, while `getBitsPerSample()` itself is per channel. Having both next to each other under nearly the same name invites someone to pass the wrong one into later arithmetic. The existing comment, 4096 bytes from 2 channels of 16 bits giving 4096*8/32, already treats the divisor as 32 bits per frame.

I'll rename the local to `bitsPerFrame` and leave the arithmetic, the zero guard and the `averageFrameSize` estimate untouched. Only this local and its two uses change. No new test is needed, though the existing tests on this path should still pass.